The real-person authentication screen still calls the image picker and its builder through opaque, short names: `d.c_2` for the photo-picker contract, `d.c_2.c_3.a` for the image-only media type, and `.g()` to start the selector. Nobody can tell what these calls do or check them against the AndroidX activity-result API. The wanted outcome is the same picking and upload behaviour written with the standard, readable API names.

Right now `pickImageLauncher` is registered with `d.c_2`, and on API levels above 33 `pickImage()` builds a `PickVisualMediaRequest` whose media type is `d.c_2.c_3.a`. Judging by their types and use, these are probably the AndroidX `ActivityResultContracts.PickVisualMedia` contract and its `ImageOnly.INSTANCE`. I'll name those fully qualified, as the file already does for `PickVisualMediaRequest` and `ActivityResultLauncher`, so nothing new needs importing. In two places, one that uploads via `uploadImageForPath` and the camera-result path that calls `uploadRealPicture`, a builder chain ends in `.g()`. That is probably its start call, so I'm renaming it `launch()`.

The renamed builder method lives in another file. That class and every other caller of `.g()` have to change together, or the build breaks. I should also search the project for any other uses of `d.c_2` before treating the rename as complete. None of this should change behaviour: the SDK check, the permission fallback and the early return after the camera result all stay as they are. A check should confirm that picking on a device above API 33 still delivers the image to `onImagePicked`, and that both selector flows still reach their upload methods.